The older view models, like the agreement screen's, get their service results as RxJava Singles, but the base view model's loading-state helper only works on Observables. These screens can't show or clear the loading indicator the way the rest of the app does. They also can't post events to the shared events LiveData under its legacy name unless they treat it as a SingleLiveEvent. Both should work without per-screen workarounds.

BaseViewModel has an extension on Observable that sets mStates to LoadingState2 on subscribe and back to LoadingState after termination. Legacy call sites such as the agreement page fetch now return Single, since that request yields exactly one response. fetchPage becomes getPage(...).singleOrError(). So those call sites need the same wrapper for Single. I'm adding an overload of applyLoadingState for Single<T> with the same doOnSubscribe/doAfterTerminate pair. Converting each Single back to an Observable at every call site would work but adds noise and loses the single-value contract. doAfterTerminate on Single fires after both success and error, so the indicator clears in both cases. Disposal before completion doesn't trigger it, which matches the Observable version. mEvents2 is widened to MutableLiveData<BaseEvent> so older view models can post through it by the plain LiveData type. It still returns the same SingleLiveEvent instance.

A test should subscribe a succeeding and a failing Single and check that mStates goes LoadingState2 then LoadingState. It should also check that mEvents2 and mEvents are the same object.